The cashier screen no longer builds: it reads payment states and calls the order-query and payment use cases by names that no longer match their current definitions. It needs to compile again, with the same guard that keeps late query results from overriding a finished payment.

Right now `activeOrderId` reads `payingOrderId` from `PaymentState.Paying` and `pendingOrderId` from `Pending`, and returns null for every other state. The view model also calls `queryOrderUseCase.query(...)` and `processPaymentUseCase.process(...)`. Those names probably no longer exist, since the payment models and APIs around this screen are being aligned. I'll read `orderId` from both states and call the use cases directly, which assumes they expose `invoke`. I could add alias properties or named wrapper methods instead, but that would leave two names for the same thing, so I'd rather use the one the types expose.

The behaviour has to stay the same. The launch still returns early when `activeOrderId != orderId`, and each emitted state is applied only while that order is still active. A test should pin this down: when a query emits after the state has moved to Success, Failed or Idle, the late result must not replace that state. Another check is that both Paying and Pending supply the active order id.